ConsentUpdateAction, the suspend wrapper for my-data writes, depends on opaque, unreadable names for its function interface, continuation type, suspension marker and unit value. It is hard to read and does not line up with the rest of the data layer, which is moving to the standard Kotlin and Room types. It should use the standard Kotlin coroutine types and keep exactly the same behaviour.

Today ConsentUpdateAction implements an interface named `l` through a method `d`. That method casts its argument to `d_2` and calls `clearAccountMyData` when the item is null, or `insertAccountMyData` otherwise. It returns the marker `a_2.COROUTINE_SUSPENDED` unchanged and replaces any finished result with `C_2.a`. From how they are used, these are probably Function1, Continuation, the suspended marker and Unit, but nobody can tell that from the names. The neighbouring DAOs are switching to RoomDatabase, CoroutinesRoom, Flow and kotlin.Unit, so this class should follow. I will implement `Function1`, rename `d` to `invoke`, and cast to `Continuation`. I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. The control flow and the null check stay the same.

The suspend check has to stay an identity comparison with the marker. Otherwise a suspended call would be turned into Unit and the caller would never resume. Anything that still calls `.d(...)` on this object, or treats it as an `l`, needs a look, because it has to call `invoke` now. A test should check three things. A null item calls the clear path and a non-null item calls insert. A DAO that returns the suspended marker passes it through unchanged. Any other return value comes out as `Unit.INSTANCE`.